On devices whose locale uses a comma as the decimal separator (German, French and similar), the title bar's fade-in while scrolling the phone introduction screen misbehaves. The two-decimal scroll ratio is formatted with that locale's separator and then read back as a number. The fade should work the same in every locale.

In the scroll handler, when the position is below dp200 (and not exactly 200.0f), I compute position / dp200 and round it to two decimals with DecimalFormat("0.00"), padding with zeros. Judging by the surrounding comment, the formatted ratio is then turned back into a number and scaled to get the alpha of the clBar background. DecimalFormat built from just a pattern takes the default locale's symbols. Under a comma locale it yields something like "0,75", which Float or Double parsing rejects. The scroll then either throws or gets the wrong alpha, depending on how the parse is wrapped.

The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) so the pattern always formats with a period. I could drop the formatting and round numerically instead, but that changes more than needed. The value is internal and never shown, so a fixed root locale is correct. A test should set the default locale to Locale.GERMANY, format 0.75f, and expect "0.75" to parse back without error.